The service-side binder interface is being slimmed down. Twelve entries are going away: the generic send and file entries, the P2P message calls, the custom command, the heart-rate-warning and blood-oxygen-drop reports and reminder, and battery info. The client facade still calls every one of them, so it will not build against the trimmed interface. Callers of the facade must not notice: the same public methods, arguments, callback kinds and error handling should keep working. Every call must reach an entry the service still offers with the same arguments and callback kind.

Right now the facade class forwards each public call to a method of the same or similar name on the binder interface. In the generic dispatch switch, METHOD_SEND goes to sendApi and METHOD_FILE to fileApi. The dedicated methods go to getBatteryInfo, setBloodOxygenDownRemind, openBloodOxygenDownReport, closeBloodOxygenDownReport, subscribeP2PMsg, openHeartRateWarnReport, closeHeartRateWarnReport, sendCustomCommand, sendP2PMsg and unSubscribeP2PMsg. All twelve are being dropped from the interface, so every one of these call sites stops compiling. Each needs a new target.

The targets I'm moving to are entries that remain on the interface. METHOD_SEND goes to setApiUnsupported and METHOD_FILE to queryApiUnsupported. Battery info goes to getDeviceStatus. The blood oxygen remind goes to measureHeartRate. The open and close blood oxygen reports go to startBloodOxygenRemind and stopBloodOxygenRemind. The heart-rate-warning open and close go to observeWearStatus and cancelWearStatus. The custom command goes to sendDeviceRequest, and the three P2P calls go to queryDeviceLog, fetchDeviceLog and queryDeviceData. I still have to confirm that each of these exists on the interface with the exact parameter list the call site passes. That means (String, String, String, ResponseCallback) for the two dispatch entries, two ints plus a ResponseCallback for the remind, a mac with one callback for the report pairs, and six arguments for the device request. Some of these names don't obviously match the facade method they serve. That deserves a second look against what the service actually does behind each entry before I treat the mapping as settled.

The alternative would be to rename the facade's public methods to follow the interface. I'm not doing that, because callers depend on those names and nothing on their side should change. For the same reason the log tags and "cost time" messages keep their old public names, such as "getBatteryInfo cost time". Then existing log searches still line up with the API the caller invoked.

The main edge case is the pairing between CallbackWrapper type numbers and the casts. Types 52 and 55 pick a RealTimeEventAdapter, and 59 and 60 pick a P2PEventAdapter. These sites cast to StatusCallback, so their new targets must accept a StatusCallback. Types 42, 53, 54, 56 and 58 reach the common adapter and cast to ResponseCallback, and their targets must take that type. The unsubscribe call reuses type 60, and I keep that. If a retarget took the other callback kind, the cast would fail at runtime inside the try block. It would only be logged, and the caller would never get an answer. I also keep the default branch of the dispatch switch as it is, so names outside the six constants still get code 1003 and "NOT_SUPPORT".

Beyond this file, the service-side implementation of the binder must drop the twelve methods and implement whatever it now answers for the retained ones. Any other client or stub that calls the removed names needs the same treatment, and I should search the project for leftovers. Generated stubs for the interface also need regenerating.

A test should check, for each public facade method, that the call lands on the intended interface method with unchanged arguments and a callback of the expected kind. It should pass a mock callback through and confirm that a response is delivered. It should also cover METHOD_SEND and METHOD_FILE through the dispatch switch, an unknown method name still yielding 1003, and the StatusCallback and ResponseCallback type pairings above, so a future retarget can't silently break the cast.